Chapter text files on the shelf are stored in GB2312, but the reader currently guesses each file's encoding before decoding it. The guess decides how the text comes out. Books should always be read as GB2312, so chapters display consistently, with each non-blank line indented.

Right now `FileUtil.readFileText` opens an `InputStreamReader` with whatever charset `detectEncoding(file.getPath())` reports. The current test writes the same chapter in both UTF-8 and GBK and asserts that the detector names each one. Our book files come in as GB2312, so I want reading that does not depend on a heuristic, which is probably unreliable on short files. The simplest fix is to pass "GB2312" to the reader directly rather than tuning the detector. `detectEncoding` itself can stay, but I still need to check whether anything else relies on it.

The test should pin down the outcome. It writes a chapter as GB2312 bytes, including an empty line, and expects "    第一章 雪夜来客\n    腊月的青云山下了一整夜的雪。\n", so blank lines are dropped and the others get four spaces. The UTF-8/GBK loop and the encoding assertion go away. PageLoaderTest's `write` helper must also switch its fixtures from UTF-8 to GB2312 bytes, or the pages it checks will decode as garbage.